The key listener on the purchase-order field in the receive-orders screen uses a local flag named isHandledKeyHandled, which stutters and reads badly. The same name appears in the pickup screen. It should get a clear name in both places so the scan-handling code is easier to read, with behaviour unchanged.

In ReceiveOrdersFragment, the listener on etPurchaseOrder sets a boolean to true on ACTION_DOWN of Enter or Tab. When it is set, it reads the field text and calls postPurchaseOrder, then returns the boolean to consume the key. The logic is fine. Only the name isHandledKeyHandled is awkward, since "Handled" appears twice. I'm renaming it to isKeyHandled because that says exactly what gets returned: whether this listener consumed the key. A broader refactor, such as merging the two branches or pulling the listener into a shared helper, would change structure and belongs in a separate piece of work.

PickupFragment has the identical listener with the same odd name, so I'm renaming it there too to keep the two consistent. Other places probably copied this pattern and need a search. Every use of the variable has to change together: the declaration, both assignments, the check and the return value. Because the variable is local, nothing outside the lambda is affected. No new test is needed. Existing behaviour holds: Enter or Tab on key-down posts the order and returns true, and other keys return false.